CommonViewUseCase declares its JVUseCase supertype with the parameter type first and an Either-wrapped result second. That does not match how the base is used elsewhere, so the declaration and override probably do not line up. It should declare its result and nullable params the way the other use cases now do, so it compiles and callers get consistent types.

Today CommonViewUseCase extends JVUseCase with PlatformParams? as the first type argument and Either<JVErrorDomainModel, JVTrayModelList> as the second. The sibling use cases, CommonContentUseCase, JVRecommendationUseCase and JVLocalWatchListItemsUseCase, are all moving to one shape: the bare success type first and the nullable params type second. Their run overrides take params and return Either<JVErrorDomainModel, T>. So JVUseCase probably takes the success type first and wraps it in Either itself. That makes the current declaration swapped and double-wrapped, and this class's run override probably no longer matches its supertype.

I reorder the supertype's type arguments to JVTrayModelList and PlatformParams? and leave run's own signature alone. I keep PlatformParams nullable because the siblings accept null params and fall back to defaults. Rewriting run to fit the old ordering would break the pattern the rest of the project is settling on. Callers that inject CommonViewUseCase and read its result still need a look to make sure they expect JVTrayModelList inside Either. A test should invoke the use case with null params and check that it returns a success or error Either carrying JVTrayModelList.